The office service's pixel-to-point conversion does not respect the direction the caller asks for. On displays whose horizontal and vertical densities differ, a horizontal length should be converted with the horizontal density and a vertical one with the vertical density. Otherwise layout and sizing results come out skewed along one axis.

The service exposes pixelsToPoints(pixels, flag), where the boolean picks the axis, with true meaning horizontal. The conversion probably ignores that flag, or applies the wrong density to one axis. A point is 1/72 inch, so the expected result is pixels × 72 / dpi, with xdpi for horizontal and ydpi for vertical. The implementation needs a look to confirm where the density is read and which field it uses for each axis.

I want a test that fails whenever the axes are mixed up. In this test class I bind to the service as the demo caller, as the other tests do. I then set the system display metrics to xdpi 144 and ydpi 288. The densities must differ, because equal values would hide a swap. With these values, 144 pixels horizontally and 288 pixels vertically should both give 72 points. Using one density for both, or swapping them, would produce 36 or 144 instead. I compare floats with a small tolerance. Because the test changes the shared system metrics, I still need to check that other tests do not depend on their defaults.